Exported client balance rows show times an hour off for entries recorded during daylight saving. The timestamp in the export should read as the local time in effect at that moment, so that summer and winter entries both line up with what users saw on the device.

Right now the export adds DateUtils.getCurrentTimeZone().getRawOffset() to the stored milliseconds so the value reads as local time. The raw offset is the zone's standard offset only. It ignores daylight saving, as the comment next to it admits, so every entry made while DST is active comes out one hour behind. The fix is to ask the zone for its offset at the entry's own instant with getOffset(time). That includes DST when it applies to that moment. Using the offset for the current date would be wrong for older entries from the other season. Using a fixed correction would break in zones without DST or with a different DST shift.

Around the transitions, getOffset(time) still gives the offset for that exact UTC instant, which is correct. The comment needs updating to match. A test should pick a DST-observing zone and check that a summer time and a winter time each get their own offset added. In a zone without DST, the result should be the same as before.